The wallpaper settings screen has raw integer literals where Android framework constants belong. Examples are -2 for the popup height, 268435456 for the intent flag, -1 for the activity result code, and 17039360 and 17039370 for the dialog button labels. Some of them sit beside comments that explain what the number means. Readers have to know or look up these values, and a wrong digit would go unnoticed. Please make this code self-describing by using the named framework values, with no change in behaviour. Drop any comment that only exists to decode a number.

In WallpaperSettingActivity, several framework values are written as bare numbers. showMoreMenu builds its PopupWindow with a height of -2, and the comment above it explains that -2 means WRAP_CONTENT. launchComponent passes 268435456 to addFlags, with a comment naming it FLAG_ACTIVITY_NEW_TASK. onActivityResult compares resultCode against -1 and also passes -1 to setResult. The delete confirmation in deleteClickListener labels its buttons with the resource ids 17039360 and 17039370. There is nothing broken here. The problem is that each literal forces the reader to translate it, and the comments carry meaning that the code itself should carry.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, Intent.FLAG_ACTIVITY_NEW_TASK and RESULT_OK in place of the numbers. RESULT_OK is inherited through the Activity hierarchy, so no qualifier is needed. The dialog labels become android.R.string.cancel and android.R.string.ok. I'm relying on the framework values for these to be 17039360 and 17039370 respectively, the same mapping the existing code implies. The positive button keeps cancel with a null listener. The negative button keeps ok and runs adapter.deleteSelected(). That pairing looks backwards, but it is existing behaviour, and this change should not alter it. The 1012 request code is an app-specific number, not a framework constant, so I leave it alone. A local named constant could be added later if it appears elsewhere. Adding my own named constants for the framework values would duplicate what the SDK already provides, so I reference the SDK directly.

The comments that only decode numbers become redundant. I trim the half-screen-width comment so it no longer mentions -2, and I delete the FLAG_ACTIVITY_NEW_TASK note. The onActivityResult comment about request 1012 still says something useful, so it stays. The imports need a check. ViewGroup and Intent are already used in this file, so probably nothing new is required.

Since these are compile-time constants, the compiled output should be identical. The popup should still be half the width and wrap its height. Launched components should still start in a new task. A RESULT_OK from request 1012 should still finish the screen with the data passed back. The delete dialog should show the same two labels on the same buttons. A test or manual check should confirm exactly those points.